Several community files import Gson's JsonArray and JsonObject under the unclear aliases i_2 and o. Signatures such as UserAdapter's constructor and selection listener then read as opaque types, and it is hard to see what data flows through them. The Gson types should appear under their real names everywhere, with behaviour unchanged.

Today this adapter imports com.google.gson.JsonArray as i_2 and JsonObject as o. The constructor takes users: i_2?, and selectionListener and setSelectionListener use (o?) -> Unit. The alias names are unclear and say nothing about the payload, so a reader has to jump to the imports to learn these are Gson types. The same aliasing shows up in FollowViewModel, PageablePresenter, CommunityActionController, CommunityServiceConnector and CreateUpdatePostActivity, and probably in more files. I want to fix it across the codebase rather than leave a mix of styles.

An import alias only renames the type inside its own file, so dropping it changes no types and no behaviour. In each file I remove the `as` clause and rename every use, including constructor calls like i_2() and receiver types like o.(). A doc comment in CommunityActionController that mentions "a fresh i_2" needs rewording too. The one thing to check is that no file has a local declaration already named JsonArray or JsonObject. A clean build is the real test. Existing tests should pass untouched, and the selection logic based on indexOfFirst stays as it is.